C4 state outlives the server it was created on. Placed charges, charges stuck to mobs or players, and a running detonation countdown carry over when a world is closed and another is opened in the same session. Stopping a server should wipe all of this, so that a new world starts clean and does not explode leftover charges.

C4Manager keeps everything in static fields: placedC4 per dimension, entityC4 per UUID, detonationCountdown, and the pendingBlocks and pendingEntities snapshots taken while armed. The mod initializer only hooks END_SERVER_TICK into C4Manager::tick, and nothing clears these fields when a server shuts down. In singleplayer the JVM keeps running between worlds, so positions from the old world, an armed countdown or charges on old UUIDs carry over into the next world.

I'll add a reset on C4Manager that clears both maps, sets the countdown back to -1 and nulls the pending sets. I'll register it on ServerLifecycleEvents.SERVER_STOPPED. Stopped is better than stopping because the final ticks have already run by then, so nothing can re-arm after the clear. In the same area I'll make untracking a block, or removing an entity's charges, during an active countdown also drop that entry from the pending set, so it can't explode later.

The test should place a charge, attach one to a victim, arm the detonator, then stop the server. After that, isArmed should be false and the victim's charge count should be zero. A fresh placement followed by detonation should give exactly one explosion, at the new spot.